The acknowledge listener and its neighbouring billing code use a local billing result type and an unclear accessor, `a()`, on `Purchase`. They should use the billing library's own `BillingResult` and the readable product accessor, so that listener signatures match the library and the code is easier to follow.

`AckListener` implements the library's `AcknowledgePurchaseResponseListener`, but its callback takes `billing.BillingResult`, which is a different type from the one the library interface expects. On a non-zero `responseCode` it logs "Acknowledge failed" and returns. Otherwise it appends `"" + purchase.a()` to `MyUtility.purchaseList`, sets `sp_purchase` to "1", stores the list's string form under `sp_product_ids`, and calls `handlePurchase`. I'm switching the import to `com.android.billingclient.api.BillingResult` and renaming `a()` to `getProducts()`. I'm not adding an adapter between the two result types, because that would mean converting at every callback. The string stored for each purchase should stay the same, since both names return the same product list.

This can't be done in one file. `PurchaseRestoreTask`, `PurchaseCallback`, `ProductQueryCallback`, `PurchaseUpdateRequest` and the updated-purchase listeners all need the same type and accessor renames. Whether the library's `BillingResult` has a `responseCode` field, as this code reads it, still needs a look. A test should cover two cases. A non-zero code must leave the list and preferences untouched. A zero code must append the product list's string form and set both preferences.